The test helper named `b64` in NotificationListenerTest decodes Base64, but elsewhere in the test suite `b64` means encoding. Having one name mean opposite things is confusing and invites mistakes. The decoding helper should get a name that says it decodes, and its callers should use that name.

In NotificationListenerTest, the static helper `b64(String)` runs `Base64.decode` with `Base64.DEFAULT` and builds a String from the bytes. The notification tests use it to check the sender and text fields of the forwarded message, at positions 7 and 8 after splitting on ":". ConnectWatchTest had its own private `b64` that did the opposite: `Base64.encodeToString`. That file is moving to a shared encoding `b64` from WatchHost. If a static import meant a decoding `b64` in some places and an encoding `b64` in others, reading the tests would be error-prone and the names could clash. So I rename the decoder to `fromBase64` and leave the bare name to the encoder.

Other test classes pick this helper up through `import static NotificationListenerTest.*`. NotificationSettingsScreensTest and FilterScreensTest call it, so each of their call sites has to change too. This is a pure rename and behaviour stays identical. Any remaining uses of `b64` in the other tests probably need a check to confirm they now resolve to the encoder on purpose.